The Compose helpers in this utilities class (percent, text, label, dialog, item-picker, settings-list and map-settings renderers) still declare their modifier parameters and local modifier values with the old `UiModifier` type. The rest of the UI layer has moved to a new modifier type, and callers such as the translation rows, card sections and section-list launcher now hold and pass that type. Until these signatures follow, the class does not line up with its callers and the build breaks. The wanted outcome is one consistent modifier type across the UI code, with no change to rendering or recomposition behaviour.

Each renderer here takes a modifier argument typed as `UiModifier`. Several also keep a local `appliedModifier` with that type, which they resolve inside the `startDefaults` block. Some of these are nullable: `renderText`, `renderLabel`, `renderDialog`, `renderSettingsList` and the map-settings renderer. Others are non-null: `renderPercent` and the item-picker renderer that takes `onSelect`, `onDismiss`, `initialState` and `showMetadata`. The logic around them is the usual restart-group pattern. It computes dirty bits from `composer.changed(...)`, gates the body with `shouldExecute`, and substitutes defaults such as `BaseModifier.EMPTY`.

The need comes from the rest of the UI layer. `TranslationUiKt.ErrorRow`, `WarningRow` and `InfoRow`, the `Card` helpers (`titledSection`, `popupLabel`, `infoWithAction`, `simpleBox`, `coloredBox`) and the `modifier` field of `SectionListLauncher` now all use `Modifier2`. Values built with `padding`, `sizeHorizontalDefaults` and `then` are `Modifier2` as well. If this class keeps `UiModifier`, the modifiers callers build no longer fit these parameters. Each call site would then need a conversion, or the project would carry two parallel modifier types.

I am going with a straight type substitution in the signatures and in the `appliedModifier` locals. I considered a typealias from the old name to the new one. It would leave two names for the same concept, and the rest of the codebase is already spelling it `Modifier2`, so it adds confusion without saving real work. An adapter that wraps one type in the other would be worse. The dirty-bit logic relies on `composer.changed(modifier)` doing equality checks, and wrapping at every call would hand it fresh instances, which breaks skipping. Renaming the type keeps the identity and equality semantics callers already depend on.

Nullability has to carry over exactly. `UiModifier?` becomes `Modifier2?` and non-null stays non-null, because the defaults handling depends on it. Apart from `renderSettingsList`, which always applies the empty base modifier and ignores the one passed in, the nullable locals receive either the caller's value or a default such as `BaseModifier.EMPTY`, depending on the defaults mask and `defaultsInvalid`. I still need to confirm that `BaseModifier.EMPTY` and the default base value used in `renderSettingsList` are typed as, or assignable to, `Modifier2`. Otherwise those assignments will fail once the local's type changes. The same check applies to any helper these bodies pass the modifier to, such as padding or layout functions, which probably already take the new type given how `CloseUtil.padding` is used elsewhere.

The group keys, the dirty masks and the comparison thresholds stay as they are. These include `0x13` against 18, `0x93` against 146, `0x2493` against 9362 and `0x493` against 1170, along with the bits OR-ed in for the modifier slot (32/16 from `changed(modifier)` in `renderPercent`, the fixed `0x30` in `renderText`, `0x180` in `renderSettingsList`, `0xc00` in the map renderer). This change is purely about the declared type. Other files that still mention `UiModifier` have to move together with this one, and a project-wide search for the old name should come up empty before I finish.

For verification, the main check is that the module compiles with no leftover `UiModifier` references. A test should confirm that recomposition behaviour is unchanged. Calling `renderPercent` twice with an equal `Modifier2` should skip, and a different one should re-execute. The nullable renderers should still fall back to their defaults when the default mask bit is set and no modifier is passed.